The shop order screens signal each other with bare result-code numbers such as 9000, 19000, 17000 and 1620012, repeated across modules. A typo or a change in one place silently breaks the flow elsewhere. The codes should be defined once and shared by name, and behaviour must not change.

In SelectSpecsBottomDialog, the callback from TUICore.startActivityForResult for "SubmitOrderActivity" checks `it.resultCode == 9000`. Only then does it read key_data_id, defaulting to 0L, pass it to `call`, and dismiss the dialog. Any other code leaves the dialog open. The same 9000 literal shows up in BuyerOrderFragment, BuyerOrderInfoActivity and SendOutOrderActivity. Other flows use 19000, 17000 and 1620012. 1620012 is set by SendOutOrderActivity and read in the logistics module. Nothing ties a sender's value to a receiver's, so they can drift apart without anyone noticing.

I'll point every literal at named values on Constant.MyShopModel in the common module, which both the shop and logistics modules already depend on. Defining them per file would just copy the numbers again. The values have to stay exactly as they are, and probably the activities that call setResult with 9000 or 19000 need the same switch. A test should check that the constants equal the old numbers, and that a 9000 result still dismisses the dialog and passes the id to `call`.